The click handler that opens LegendActivityScheduleDetails wraps the schedule item and module with a project-local ParcelUtils helper. The other launchers of that screen wrap with the Parceler library. This handler should do the same, so the details screen can read the extras the same way from every entry point.

In PageCallback, tapping a non-null item builds an Intent for LegendActivityScheduleDetails. It puts two wrapped extras under "LegendScheduleItem.PARCEL_KEY" and "Module_PARCEL_KEY" and starts the activity with request code 23. The wrapping goes through app.parcel2.ParcelUtils. In the same effort, the details screen itself and MyBookingsItemClickListener are moving to org.parceler.Parcels.wrap with the same keys. If this callback keeps its own helper, it becomes the odd one out. Whatever unwraps those extras in the details screen should get Parceler parcels from every caller.

The wrap call keeps the same shape: the class first, then the object. So I only swap the import and the two call sites. The keys, the request code and the null check on item stay exactly as they are. I still need to check whether app.parcel2.ParcelUtils has other users before anyone deletes it. A useful test opens the details screen from this callback and confirms both extras unwrap to the same schedule item and module.